The cancel button in the income-update dialog of the money view screen, and similar cancel and dismiss handlers across the app, depend on an unclear, oddly named class in an androidx package, `androidx.appcompat.widget.c_2`. I want these handlers to use a clearly named class in the app's own dialog package, so the dialog code is readable and maintainable.

Right now, when the income dialog opens in ViewMoneyClickListener, the cancel button gets `new androidx.appcompat.widget.c_2(activity, 7, dialog)`. This is an unclear class sitting in a library package namespace, picked by an integer code. The same pattern appears in several other listeners with codes 2, 3, 4, 5, 6, 8 and 9. The code carries no hint of what each code does. I'll point all of them at a single class in `app.dialog`, CancelClickListener, with the same constructor shape (activity or fragment, code, target). That keeps the change mechanical: each call keeps its code, and the action behind each code should carry over unchanged. I'm deliberately not splitting this into one class per code, because that would touch behaviour in every caller.

In this file that means adding the import and swapping the constructor. The update button and the pre-filled income text stay as they are. One thing needs a check: the settings caller passes a spinner rather than a dialog, so the new class's third argument can't assume a Dialog type. A test should confirm that code 7 still just dismisses the income dialog without saving anything.